In the duplicate files list, an APK that cannot be parsed shows no fallback icon. The thumbnail keeps whatever image the recycled row showed before, so it can display another file's picture or icon. Only a thrown exception falls back to the generic apps icon. Also, a recycled row can keep a visible "selected" check mark from its previous binding. Unparseable archives should always show the generic apps icon, and every row should start without a stale selected mark.

When a file is an APK, the adapter calls getPackageArchiveInfo on its path. If that returns a PackageInfo, it loads the app icon from the ApplicationInfo and sets it on itemviewHolder.thumbnail. The generic R.drawable.apps image is only loaded in the catch block. getPackageArchiveInfo returns null for an archive it cannot parse, though, and in that case nothing is assigned. Because RecyclerView reuses view holders, the thumbnail keeps the previous item's image. The existing comments already say this, so the fix is to treat a null packageInfo the same as an exception.

I'm adding an else branch that runs the same Glide load of R.drawable.apps as the catch block, with centerCrop, skipMemoryCache, priority and format. That keeps the two fallbacks looking the same. I could restructure the code so a null result throws and reaches the catch, but using exceptions for control flow here is uglier. An explicit else is clearer, even though it repeats one long call. I'll update the comments so they describe the new behaviour.

The selection icons have the same recycling problem. The code sets unselectIcon's visibility depending on SelectionState.showCheckboxes, but it never resets selectIcon during binding in the lines I'm touching. A recycled row can therefore show a selected mark that belongs to a different file. I'll set selectIcon to GONE before the checkbox branch. I'm assuming any later code that marks selected paths turns it back on; that still needs a check. A test should bind an unparseable APK into a holder that previously held an image and assert the thumbnail shows the apps drawable. Another test should rebind a selected holder to an unselected file and assert that selectIcon is GONE.